InlineClassRepresentation calls helpers with unclear short names for its argument checks, its equality test and its list construction. Readers cannot tell what those calls do without tracing them. The class should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged. This keeps it consistent with the rest of the codebase, which is getting the same treatment.

The constructor passes both arguments to we.s_2.i, along with a name string (one fetched through StringLookup.get(13859), the other "underlyingType"), before storing them. a(name) also calls we.s_2.i, then returns we.s_2.d applied to the stored property name and the argument. b() wraps the result of ge.z.a(name, type) with he.s_2.e. Other classes being converted alongside this one map the same helpers to readable names. we.s_2.i becomes Intrinsics.checkNotNullParameter, we.s_2.d becomes Intrinsics.areEqual, and he.s_2 list builders become CollectionsKt calls. So I'm mapping s_2.i and s_2.d the same way here. For ge.z.a and the single-argument he.s_2.e, the probable meanings are TuplesKt.to and listOf, and I should check those against the helper definitions before relying on them.

I'll use fully qualified names instead of imports, as SavingsOverviewChips does, so there is no clash with the two different s_2 classes. The superclass h1_2 and super(null) stay as they are, and so does the StringLookup argument. Tests should pin that a null argument still throws, that a() still gives the same result as before for equal and unequal names, and that b() still returns the same single pair (property name, underlying type).